FormPanel's constructors name their last two int parameters alignment and vGap, but those values are handed straight to ComponentFactory as identifiers. The names mislead anyone writing a subclass about what to pass. They should describe what the values actually are.

Both protected constructors of FormPanel take two trailing ints. The shorter one forwards them to the longer one, which passes them unchanged into new ComponentFactory(this, ..., ...). Nothing in FormPanel reads them as a layout alignment or a vertical gap, so the names alignment and vGap are wrong. ComponentFactory probably treats the two values as a form identifier and a base identifier. I still need to check its constructor to confirm that order before I commit to formId and baseId.

The fix is a rename only. The type, order and forwarding stay exactly the same, so subclasses that call super positionally keep compiling and behaving as before. I'm not adding a new overload or reordering the arguments, because that would mean touching every caller for no gain. I'll update any Javadoc or comments that still talk about alignment or gap. No test can observe a parameter rename, so the existing tests that build form panels should keep passing unchanged.